Several Robolectric test classes each carry their own copy of the helper that follows an activity transition and builds the next screen. Some also carry their own asset-bitmap loader. These copies drift apart and make every new test repeat the same boilerplate. I want one shared definition that all these tests use.

In TaserGunTest there is a private `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name equals `cls.name`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and idles the main looper through the class's `looper` property. LightSaberTest and BackgroundPickerTest have the same member copy. Two other test files have file-level private copies that call their own `idle()`, plus a private `asset(path)` decoder. BackgroundPickerTest's `asset` doesn't close its stream.

I'll move `next` and `asset` into one top-level file in the same package. The shared `next` idles via `shadowOf(Looper.getMainLooper())` directly, so it doesn't depend on any class's `looper` or file-level `idle()`. The shared `asset` uses `use` to close the stream. Because the helpers are top-level and public, every private copy has to go, or calls would be ambiguous or shadowed. In this file that means dropping the member `next` and the now-unused `Activity` import. The existing tests exercising these transitions are the check.